Opening a drug's leaflet freezes the app: the preview screen does not appear until the leaflet has finished downloading, or until a long wait runs out, so the loading indicator is never seen. When the download fails, the spinner stays on screen forever and nothing tells the user what went wrong. The preview should open straight away with the loader showing, then show the leaflet once it arrives. A failed download should hide the loader and tell the user that the leaflet could not be fetched.

Right now LeafPreviewFragment starts a GetFile task for any URL ending in ".pdf" and then calls get with a 10000 ms timeout. That call blocks the main thread, so the screen cannot draw, and the progressBarLoader is never visible while the download runs. On a timeout, an interruption or an ExecutionException, the stack trace is printed and file keeps its earlier value. If that value is null, the PDF view is never loaded. The only thing that hides progressBarLoader is the pdfView onLoad callback, so a failed download leaves the spinner running with no end.

I will stop waiting on the result. Instead I subclass GetFile inline and handle the result in onPostExecute. The fragment returns at once, and the PDF is loaded on the main thread when the task finishes. A shorter timeout would still freeze the screen, so it is no real fix. When the result is null, onPostExecute hides the loader itself. The failure message probably comes from GetFile, but I still need to check which string it shows. I keep the pdfView null check, because the view may be gone by the time a slow download ends. The imports for the concurrency exceptions and TimeUnit are no longer needed.

The test has to prove that the screen really appears before the download ends. I will take over the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect the task instead of running it. Then I check that the loader is VISIBLE, run the task on its own thread, and wait for the loader to become GONE. After that, pdfView should be visible and the saved ulotka.pdf should start with "%PDF". For the failure case I point vid 101's leaflet at a file that does not exist. I then expect the loader to hide and the latest toast to read no_connection_no_patient_card.